If a customer ticks an add-on (for example "Extra 10GB") on one plan, then uses "change plan" and buys a different plan that does not offer that add-on, the old add-on is still sent with the order. The new plan's subscription should carry only add-ons chosen for that plan. A plan change should start with no add-ons selected, so orders never include an add-on the chosen plan does not offer.

In `CustomizeSubscriptionModel`, the builder of the add-on rows has an early branch for when `checkIfOrderMobileSubscriptionModelIsNotNull(orderDataModel)` is false. That branch passes a fresh empty list to `groupAddOnBasedOns` so nothing is preselected. But it never touches `modelToSubmit.selectedAddonsIds`. After a plan change, the order has no subscription yet, so this branch runs. `modelToSubmit` probably still holds the ids ticked on the earlier plan, and those ids end up in the submitted order.

I will create one list, store it in `modelToSubmit.selectedAddonsIds`, and pass that same list to `groupAddOnBasedOns`. The submitted state then starts empty, and it probably stays in step with what the rows toggle, if `groupAddOnBasedOns` or the row handlers write to that list; I still need to check that. Another option is to filter the old ids against the new plan's add-ons. But this branch already means "nothing preselected", so clearing the ids matches the rows the user sees. It also avoids quietly keeping an add-on that two plans happen to share. I'll update the comment on that branch to say this too.

For the test in `OrderTest`, I buy "Smart 20", tick "Extra 10GB (€ 7.0)", tap `change_plan_button`, then buy "Smart 10". One catch: Android would normally destroy the finished first order screen. If it stays alive, it keeps answering the order's broadcasts and muddies the result. So I pause, stop and destroy it through `InstrumentationRegistry`. After accepting the legal step and moving to step 2, the test checks that the stored plan has PlanId 111 and an empty `Addons` array.